The item adapters for part search and fast-eval recommendations each bind their layouts with their own names for the same things: the row data, the click handler, the operate-repair click handler and the factory-price flag. This makes the layouts hard to share or swap between adapters and easy to get wrong. Every adapter should bind these roles under one shared set of variable names, so that the layouts and adapters agree consistently across the screens.

Right now `SearchResultAdapter` binds the search result as `partAndRepair`, the presenter as `searchPartPresenter` and the price flag as `pricingEnabled`. For each inflated operate-repair child it binds `partAndRepair` and `operateRepairPresenter`. The fast-eval adapters use `standardList`, `parent`, `itemPresenter`, `operatePresenter`, `enabled` and `factoryPriceShown` for the same roles. Each one is a separate BR constant, tied to a different `<variable>` name in the layout XML. So the same role is spelled differently in each layout.

I'm settling on four shared names. The row data becomes `info`, the item presenter becomes `itemClickListener`, the price toggle becomes `factoryPriceSwitchFlag`, and the presenter on each operate-repair child becomes `itemClickListenerAct`. `partInfo`, `position` and `operateRepair` already match everywhere, so they stay as they are.

This is not a Java-only rename. `setVariable` returns false when a layout has no variable by that name, and nothing complains. The matching layouts have to be renamed at the same time, including every expression that refers to those variables. That probably covers the search-part operate-repair layout, the fast-eval operate-repair layout and the item layouts. Otherwise the bindings silently stay null and clicks and prices stop working. I also need to check whether the old BR names are still used anywhere else before I drop them.

There is a problem with `info`. In the fast-eval operate layout it receives a `ResponsePartAndRepairByStandardList`, and in the adjacent-part adapter a `ResponseAdjoin...` object, so each layout must declare the type it actually gets. For testing, I'd inflate each item and check that `setVariable` returns true for every name. I'd also check that a click on an operate-repair child reaches the presenter, and that the price section follows the flag.